Sound effects across the UI screens are played by passing bare byte numbers to OutMedia.playVoice, such as 3 for back/close and 4 for confirm. A reader cannot tell which sound a button plays, and it is easy to pick the wrong one. Every screen should refer to these sounds by a readable name, and what plays should stay the same.

Right now each button's action() in PersonalAchievementScreen calls OutMedia.playVoice with a cast literal. The exit buttons in PersonalAchievementScreen and RewardListScreen pass (byte) 3. The confirm-style actions pass (byte) 4: the item that locks the screen and waits for a reply, the one that opens RewardListScreen, and the prop shell action. The same pattern repeats across many screens, including NotEnoughGemScreen, GameRankScreen, RepairRequestScreen and TransferInfoScreen. Some success handlers there use 6. The numbers carry meaning only by convention. I want named constants on OutMedia so the ids live in one place: VOICE_BACK for 3, VOICE_DEFIND for 4, and VOICE_BUYSUCCESS for 6. An enum or new overload would mean changing playVoice's signature and every caller for no real gain.

The constants have to be byte-typed and hold exactly the old values. Then each call keeps resolving to the same playVoice(byte, int) overload and plays the same sound. The second argument, 1, stays as is. This is a mechanical rename across many screens, so I'll grep for remaining playVoice((byte) and playVoice((byte)N literals to catch stragglers. A quick check that each constant equals its old literal pins the behaviour down.